In the link-account content class, the four values pulled out of the captured tuple have names that do not match what they hold. The AccountViewModel is called `pad`, the CoroutineScope is `action`, the Context is `accountProvider`, and the SnackbarHostState is `connectState`. This makes the recomposition checks and the construction of the Google link and sign-in actions hard to follow, and the argument order is easy to get wrong. The locals should be renamed to say what they are, with no change in behaviour.

Right now the invoke body casts `this.first` through `this.fourth` into locals named `pad`, `action`, `accountProvider` and `connectState`. Those names describe none of the types involved. The comments nearby talk about "the view model, scope, context or nav controller", so the code and its own explanation use different words. The confusion shows most where `AccountActionLambda` is built. There the argument order is view model, scope, snackbar state, context, nav controller, kind. With the current names that reads as `pad, action, connectState, accountProvider`, and it is hard to check that the third and fourth arguments are not swapped.

I'll rename the four locals to `viewModel`, `scope`, `context` and `snackbarHostState` so each matches its cast type. The ordering then becomes easy to verify by eye. I'm leaving `contentPadding`, `composer2` and `changed` alone since their names already fit. I also want a plain rename and not a restructure. The `changedInstance` chains and the remembered-value slots must stay exactly as they are, because Compose depends on the order of slot reads. Reordering the `or` terms or merging the two remember blocks could change which slot each value lands in. So the link action still checks view model, scope and context, then ORs in the nav controller. The sign-in action checks the same four in one expression.

Every use has to be updated: the two `linkChanged`/`signInChanged` expressions and the two `AccountActionLambda` constructions, kind 1 and kind 2. Inside each constructor the order of arguments stays the same, so the snackbar state still comes before the context. These are locals inside one method, so no other file should need changes. I'll still search for any other reference to the old names in the rest of this class.

A test should confirm the link and sign-in actions still get the same captures and the right kinds, 1 and 2. It should also confirm both are rebuilt when the view model, scope, context or nav controller instance changes, and reused otherwise.